The device console in the control screen loses lines. When I send commands to a device on the LAN, the "sent" line, the send-result line and the device's answer arrive close together. Some of them then vanish from the log, or an earlier line overwrites a newer one. After a few quick sends the log no longer matches what actually went out and came back.

Every send should leave its own line, its result line and the answer's line in the log, whatever order they arrive in. The console is the only way to check what the device really received.

Right now each place that reports something in `ControlDeviceActivity` builds the whole new log text itself. It takes `m_tvInfo.getText().toString()`, appends its own timestamped line from `BaseVolume.getTime()`, and posts the result as an `UPDATEUI` message. The handler then calls `m_tvInfo.setText` with it. This happens in the send-pipe listener (the " 发送：" line plus the result) and in the three send paths that add `R.string.fasong` plus the data. Each message carries a snapshot of the log taken when it was built. If two reporters build before either message is handled, the second `setText` replaces the first one's line. The pipe listener probably runs on another thread, so the race is easy to hit when a LAN answer arrives right after a send.

The fix is for each `UPDATEUI` message to carry only its own line, and for the handler to `append` it. The handler runs on the main thread, so appends are applied one after another in queue order. No line can be lost, because none is built from a stale copy. I considered adding a lock around reading and setting the text instead. That still means reading the view off the main thread, and it leaves the whole-text snapshot in every message, so appending is simpler. The scroll-to-bottom after each update stays as it is. I still need to check whether the path that writes received answers (the `jieshou_lan` line) also builds from `getText()`. Any such site has to move to the same one-line form, or it will keep wiping appended lines.

The lines may still appear in a different order than they happened, since the result and the answer race each other. That is acceptable. The requirement is that every line is present, not that they are in a fixed order.

In `ConsoleTest.lanAnswersShowAsLanLines` I'll save both an On and an Off command and click them alternately 20 times. After each click I wait until the count of "sent … 成功" lines and the count of LAN-answer lines both equal the number of sends so far. Then I assert there are 10 sent lines for each command and 10 answers of each kind ("cc01000101ff" and "cc01000100ff"). I also keep the checks that the device ends up on and that nothing went out through the cloud. The Off hex string becomes a shared constant next to `SWITCH_ON`.